The Google Play Services check at the start of TrackFOSActivity goes through a project-local wrapper, while other screens such as CustomerHomepageActivity are being moved to the Play Services library's own availability API. The tracking screen should call that library directly too, so every screen checks availability the same way. The missing or outdated prompt must behave exactly as it does now.

Right now onCreate in TrackFOSActivity gets an availability code from ApiAvailability.INSTANCE.isAvailable, passing the activity and PlayServicesInfo.VERSION_CODE. When the code is 1 or 2, meaning Play Services is missing or outdated, it builds an AlertDialog. CustomerHomepageActivity is getting the same treatment: its check goes to GoogleApiAvailability.zab.isGooglePlayServicesAvailable, with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. I want this activity to use that same call and constant, so the two screens stay consistent and this one no longer depends on the playservices wrapper.

The return value needs to keep meaning the same thing, so the `api == 2 || api == 1` condition and the dialog stay as they are. I'll swap the two playservices imports for the two com.google.android.gms.common ones. The name `zab` is unclear, so I should confirm it is the instance that exposes isGooglePlayServicesAvailable. The playservices classes are probably still used elsewhere, and I need to check that before removing them. A test should check that result codes 1 and 2 still show the dialog and that success skips it.